Two places in MainActivity open the app's preferences with a bare 0 as the mode: init() and the star button's touch-up handler. A reader has to know that 0 means private access. Both calls should state the private mode by name so the intent is clear. Behaviour should not change.

In init(), getSharedPreferences(APP_PREFERENCES, 0) loads the settings that feed AdCounter and soundOnOff. The ACTION_UP branch of the star button makes the same call through context before it reads "rate" and "rating". The literal 0 equals Context.MODE_PRIVATE, so the preferences stay private to the app. The number still hides that choice and looks like it could be an arbitrary flag. I am swapping in the named constant at both sites. I am not moving the lookup into a shared helper, because each site already reassigns the settings field and the change should stay small and easy to read.

Since the value is identical, stored keys like "adcounter", "soundonoff", "rate" and "rating" load exactly as before. Context has to be resolvable in the file. It probably already is, because context is a variable there, but the import still needs a check. There is no new logic to test. A quick check that saved preferences survive a restart is enough.